In the final-price screen, the phone-info line and the photo-count label are built with verbose chained StringBuilder calls that are hard to read. Both texts should be written as plain string concatenation, and what the user sees must not change.

Right now tvPhoneInfo gets its text from a StringBuilder that appends colour, memory, origin and network with "|" between them. tvTotalNum gets "共" + size + "张" the same way, but only when size > 3. The comment already explains the format: a missing key comes back as null and shows up as the text "null". Plain `+` concatenation in Java behaves the same way. A null reference becomes "null" and an int size becomes its decimal digits, so the output is identical. The compiler produces equivalent building code anyway. This is purely a readability cleanup.

I'm leaving the null handling alone, because the comment documents "null" as the current output. The surrounding logic also stays as it is: the three Glide loads and the size check. No other code depends on how these strings are built. A test would check that colour "黑色" and memory "64G" give "黑色|64G|origin|network". It would also check that a null field still renders as "null" and that a count of, say, 5 shows "共5张".